Analytics events are logged through a class called AppCompatActivity, using a singleton getter and a logging method that are both named INotificationSideChannel. Anyone reading a call site assumes it is an Android activity, and the names say nothing about event tracking. Call sites should read as event tracking, with the behaviour unchanged.

Today SyncAccountTask.run gets a tracker from the static AppCompatActivity.INotificationSideChannel(). It then passes Page.SYNC_ACCOUNT, Category.BALANCE and the SYNC_BALANCE event name, or null when the event is null, to an instance method with the same name. The same pattern repeats in SideChannelProxy, MainActivity, AskPriceFragment, OrderFragment, OrderFormScreen and probably other files. The names are unclear and hide that this is an analytics singleton, not Android UI.

I'll point every call site at core.EventTracker: getInstance() as the accessor and trackEvent for logging, with the same arguments. That means updating imports in both Java and Kotlin files. In AskPriceFragment the old import is dropped and the fully qualified name is used instead. Wrapping the old class would leave the unclear names in place, so a direct switch reads better. The null-event branch keeps sending a null name instead of skipping the call. A test should check that trackEvent is called with the same page, category, name and params as before, including the null-name case.